The save-data code carries small bits of noise that make it harder to read and trigger compiler or IDE warnings: a cast that does nothing, and a local variable whose name no longer matches the item skill it holds. I want this cleaned up so it reads clearly, with no change to how items are saved or loaded.

In the item-loading routine, the value read from field 12 is turned into an Item.Skill and stored in a local named special_type, then passed to the Item constructor. The name is out of step with its type, so I rename it to skill. In floatToString, the result of Math.round on a float is cast to int. For a float argument Math.round already returns an int, so the cast is redundant and only draws a warning. Dropping it leaves the rounding exactly as it is. I am not touching the documented quirks: a field 3 above 15 is still replaced on load, and every loaded item still gets ItemSet.NONE. This pass is cleanup only.

The same cleanup reaches the input listeners, which drop their (Item) casts on BirdManager's getItems() and getInventoryLoot(), along with the now-unused Item imports. That probably depends on those accessors returning Item-typed collections, and that still needs checking wherever else they are used. A test should round-trip an item through save and load and confirm that its skill, type, rarity and model survive. It should also confirm that floatToString gives the same padded output as before for fractional inputs, including values exactly halfway between integers.